The start screen only shows ads when something has already put an ad list and its pictures on the device. Nothing in the app fetches the server's settings, so a real install never gets ads, share switches, quick-login or watermark options. The splash test gets around this by writing the prefs and an empty ad file by hand. What I want: on each start the app keeps the server's settings and downloads ad pictures it lacks, so the next start shows them and a tap opens the ad's route. The upgrade should also really download the newer APK.

Today S1 seeds `start_ad_image_datas` by hand with a list pointing at a loopback address, creates an empty file named by the MD5 of that address in the ad folder, launches `StartActivity`, and checks the skip button and the tap route. Afterwards it clears the pref and deletes the file, because preferences and the ad folder carry over between tests. That shows the splash can render a list it is handed. It does not show that the app ever gets the list or the pictures from the server. S9 openly expects the download to fail, because nothing serves the seeded APK address.

The gap is in the app. No screen requests `config/config`, so every pref that reads server settings stays at its default on a real device. I am adding that request to `MainActivity`. It is the screen the splash always hands off to, and it already asks for `config/tabs`. Its result is saved into the prefs those screens read, and any ad picture missing from `Utils.getAdDir()` is queued for download under its MD5 name. I do not want to do this in the splash itself. The splash should not wait on a network call before showing, and the user would not see a picture that has only just been fetched anyway. So the pictures are for the next start.

The test then has to act out two starts. On the first, the splash has nothing to show. I idle the main looper for 3 seconds, build `MainActivity` from the splash's next intent, and wait until the files for `ad-course.png` and `ad-web.png` exist. Their names come from `apiBase + "files/" + image`, which probably matches the image addresses the test server puts in its settings. The downloads are asynchronous, so I use `waitFor` here rather than a fixed sleep. Then I pause, stop and destroy main and launch the splash again. This time the skip button must be visible. Tapping the image must start `CourseDetailActivity` with url `course/detail?course_id=1`, then `MainActivity`, and the splash must be finishing.

The file server answers over HTTPS with a certificate the test JVM does not trust. Before any download I set `HttpsURLConnection`'s default socket factory from `HttpQueueHelper.createSslContext()`, which plays the part of a device that trusts that server. NoHttp's download queue probably goes through `HttpsURLConnection`, but that still needs a look. S9 gets the same line. It can then assert success: wait until `UpgradeActivity` finishes, and check that a file named with the app name plus `_1.1.apk` exists under `Utils.getExternalStoragePath()`. The failure-dialog expectation goes away.

For edge cases, `saveConfig` skips entries whose image is empty and pictures already on disk. That keeps a repeat start from downloading again. The new S1 no longer clears the pref or the ad files at the end. Since state carries between tests, I need to check that later splash tests do not pick up these ads. Tests elsewhere call a new `startMain` helper that removes `config` before waiting for fresh settings. The ad pref and folder, though, are not reset by it.

Other tests change with this. The course share test, quick login and the watermark now depend on the server's settings instead of prefs put in by hand. They go through `startMain` in `ApiTest`. The tests should pin down that the settings come only from the server, that the pictures end up under their MD5 names, and that the second start, not the first, shows the ad and follows its route.